The trip total screen cannot show its list of payments. Binding a payment row fails with an UnsupportedOperationException ("no caller"). A trip paid partly from the wallet therefore cannot show what was already paid.

Each payment row should show a label for its payment method in the first field and the formatted amount in the second. A row with no payment method shows the trip's price label. A named card shows its name, and a card without a usable name gets a generic card label.

Today the default branch of OrderActionMapper's dispatch throws as soon as a TypedAddress item is bound, so the payments list on the trip total can never render. The branch already has comments describing the intended rules. A null type gets its own label instead of failing on ordinal(). Ordinal 1 is the user-named entry and ordinal 5 the generic "other" entry, and the remaining types show their enum text. The second row always shows the formatted amount.

Judging by the string defaults, ordinal 5 is probably the wallet and ordinal 1 probably a card. I'll follow those comments with a null check on type before taking ordinal(). I'll read the strings and formatter through the ScreenBinder target, and write through the view cast to FieldRowViewHolder. A TextChecks.hasText check on the custom name covers null and blank names.

Supporting pieces have to land alongside this. FieldRowViewHolder needs addressRow and detailsRow fields that alias its name and value components. TypedAddress needs a customName, mirroring label. StringTable needs otherPlaceLabel, namedPlaceLabel and customPlaceLabel, mapped onto the wallet, named-card and payment-method strings. StringSource needs missingTypeLabel, mapped to the order price text. Reusing the existing string getters avoids new resources.

The test should book the order as wallet plus cash, with 3.00 in the wallet. It should then check that the total reads 5.60 USD, that the payments list has two rows, and that the second row reads "Paid with the wallet" with "3 USD".